This URL config class, which reads a lite web view's flags from URL query parameters, calls helpers whose names say nothing, such as `Intrinsics.g`, `Intrinsics.p`, `Intrinsics.o`, `MapUtils.z`, `MapUtils.D0` and `Charsets.b`, imported from the `unnamed` package. A reader has to guess that one is an equality check, another a null check, another an empty map, another UTF-8. Other files in the project are moving to the standard Kotlin runtime names, and this class should do the same. Reviewers and maintainers should be able to read it directly. Query parsing, decoding, colour resolution and flag defaults must behave exactly as before.

The class reads query parameters from a URL and resolves navigation and panel colours and boolean flags. Across it, the helpers have cryptic names. Equality in `equals` and in the boolean parser goes through `Intrinsics.g`. Parameter null checks in `usesDarkNavigation`, `isSystemDarkMode`, the colour resolvers and `fromUrl` use `Intrinsics.p`. Checks on the results of `substring` and `toLowerCase` use `Intrinsics.o`. `parseQueryParams` returns `MapUtils.z()` when there is no `'?'` and builds its result with `MapUtils.D0`. `decodeUrlComponent` passes `Charsets.b.name()` to `URLDecoder.decode`. Each role can be worked out from its context. The message strings next to the `o` calls, and the `F_8.name()` fragment in the decode message, point to a not-null expression check and UTF-8. Still, the reader has to work these out every time.

The need is readability and consistency. Sibling classes are switching to `kotlin.jvm.internal.Intrinsics`, `kotlin.text.Charsets`, `kotlin.collections.MapsKt` and the rest. This class should use the same vocabulary so a reviewer sees `areEqual`, `checkNotNullParameter`, `checkNotNullExpressionValue`, `emptyMap`, `toMap` and `Charsets.UTF_8`. I swap the imports for `Charsets`, `DefaultConstructorMarker`, `Intrinsics`, `SourceDebugExtension` and the map helper, then rename the call sites.

I keep `NonNull2`, `NumberParseKt`, `Nullable3`, `Pair2`, `StringSearch` and `StringUtils6` as they are. That includes the `StringSearch.o3` and `Q4` calls inside `parseQueryParams`. Another file already maps `o3` to `StringsKt.indexOf$default`, so the same treatment probably applies here. I'd rather keep this step to the helpers whose meaning I can confirm from the surrounding messages and usage, and handle the string-search helpers separately. An alternative is to add local wrappers with readable names around the old helpers. That would add a layer instead of removing one, and it would differ from what the other files are doing.

The edge case I worry about is `MapsKt.toMap(arrayList)`. The list holds `Pair2` instances, still from the `unnamed` import, while the standard `toMap` expects an iterable of `kotlin.Pair`. Before relying on this, I need to check that `Pair2` is compatible with that type. If it is not, `Pair2` has to move to `kotlin.Pair` as well, or the build will fail. The rest of the parsing logic stays untouched:
- the `'#'` search starts at the `'?'`, so a fragment is cut off;
- a segment without `'='` is dropped;
- invalid percent encoding or an `UnsupportedEncodingException` returns the raw value.

Beyond this class, any other code still importing the old helper names needs a look. The `@SourceDebugExtension` annotation on the class probably needs to refer to the Kotlin runtime's type now that the import points there. The `Companion` constructor's `DefaultConstructorMarker` parameter also has to resolve against the new import.

Tests should pin down parsing and decoding behaviour so any drift from the renames is caught:
- `parseQueryParams` returns an empty map for a URL without `'?'`;
- it yields `x` → `1` for `"a?x=1#y"`;
- it skips a bare `flag` segment;
- it decodes percent escapes as UTF-8 and returns malformed escapes unchanged;
- the boolean parser accepts `"TRUE"` and `"False"` in any case and falls back to the default for empty or other values;
- `fromUrl` leaves draggable true when it is absent and every other flag false;
- passing null for `resources` or `url` throws from the parameter check;
- two configs built from the same URL compare equal through `equals`.